The ButterKnife view binder for RefundOrderActivity names its interface methods `a` instead of `bind` and `unbind`. Its click listeners override `a` instead of `doClick`. These names don't line up with the `ButterKnife.ViewBinder` and `DebouncingOnClickListener` contracts, so the binder can't be relied on to wire the back and submit buttons or release views. It needs the names that ButterKnife calls.

RefundOrderActivity$$ViewBinder implements `ButterKnife.ViewBinder<T>`, and its methods are marked `@Override`. Yet they are named `a(Finder, T, Object)` and `a(T)`. The anonymous `DebouncingOnClickListener` subclasses for `btnBack` and `btnSubmit` also override `a(View)`. ButterKnife calls `bind`, `unbind` and `doClick`. With the single-letter names, the `@Override` annotations probably fail to compile against the library. Even if they compiled, `onClick` would never be routed and the fields would never be nulled. The fix is to rename these methods to the library's names and leave their bodies as they are: same `findRequiredView`/`castView` calls, same IDs and messages, same nulling of `btnBack`, `txtTitle`, `recyGoods` and the rest.

Renaming matches the library rather than building a parallel adapter, and it keeps every binder uniform. The same renaming is needed in the sibling binders (RefundListActivity, RefundListDetailActivity, ClassFragment, GoodDetailFragment, GoodEvaluateFragment). Fragment lifecycle methods and calls such as `ButterKnife.bind` also need it. A test should open the activity and check that tapping back or submit reaches `onClick`, and that unbinding clears the fields.